The activities are cluttered with redundant explicit casts. Every `findViewById` result is cast by hand to `ListView`, `TextView`, `Button`, `LinearLayout` or `WebView`, even though the assignment target already fixes the type. In the link-tap handler, a value from `linklist` is cast to String and then wrapped in `String.valueOf` again before parsing. The code should be cleaned up so it reads plainly, with no change in behaviour.

Right now `onCreate` assigns `lv`, `date1`, `title1` and `adContainer` through explicit casts on `findViewById`. With a generic `findViewById` the compiler infers the target type from the field or local it is assigned to, so the casts add noise and nothing else. I'm assuming the project builds against an API level where that generic signature is available, which it probably does given the AppCompat base. In the click handler, `linklist.get(position)` is cast to String. Then `String.valueOf(abc)` converts it again before `Uri.parse`. That is redundant if `linklist` is declared with a String element type, which the `new ArrayList<>()` initialisation suggests but I should confirm before dropping the cast.

One subtle point: `String.valueOf` on a null reference yields the text "null", while passing null straight to `Uri.parse` behaves differently. The list is filled from parsed entries, so nulls probably never occur, but that is worth a quick check. The same cast removal applies to `LinkListActivity` and `WebViewActivity`. There is no new logic to test. A compile plus a smoke run that taps an http link and a link with no scheme is enough to confirm nothing moved.